The gold-purchase screen no longer builds against the reorganised codebase. It still refers to helper classes at package locations that have since moved. It also uses short, unclear names for the reactive stream, subscription, disposal and event-bus types, which are hard to read and no longer match what the neighbouring pay and main screens use. The screen should compile again and behave as before: order data decoding, login check before paying, order cancellation, success event posting, user-info refresh after payment, analytics reporting and cleanup on destroy. It should read in the standard RxJava and EventBus terms the rest of the app now uses.

Today the activity imports its decoding, crypto, base64 and FFmpeg helpers from packages like `ad`, `codec`, `common` and `media`. It talks to the reactive layer through names such as `ra.d_2`, `ja.d_2` and `oa.b_2`, and posts events through `ce.b_2.b().g(...)`. The sibling `PayActivity` and `MainActivity` are being moved to `app.codec.KeyWrapper`, `app.codec.Base64Codec`, `app.crypto.AesUtils`, `ffmpeg.FFmpegRunner`, and the real `io.reactivex` and `org.greenrobot.eventbus` types. Once that reorganisation lands, this file's imports point at nothing, so it has to follow the same mapping.

The helper swaps are mostly one-for-one. `AudioUtils.transform` becomes `KeyWrapper.unwrap`, which is what `PayActivity` now calls at the same point in its order-data handling. `Base64Codec` and `AesUtils` keep their method names and only move package. `FFmpegRunner.appContext` becomes `FFmpegRunner.context`. I also need `SpUtils.isLoggedIn` in place of `isLogin`. The user-info refresh after a successful payment should go through `getLoginUserInfo()`, the call the other screens use, instead of `getUserInfo()`. I still need to check that `ApiClient` exposes `cancelOrder` and `getLoginUserInfo` returning an `Observable`, and that `SpUtils` has `isLoggedIn`.

For the reactive parts, the subscription field becomes a `LambdaObserver`. `onDestroy` checks `isDisposed()` and calls `DisposableHelper.dispose`, matching the old check-then-dispose shape. For cancelling an order, `PayActivity` now just calls `.subscribe(onNext, onError)`. That is simpler than building a `LambdaObserver` by hand with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, as `MainActivity` does. I'll use the two-consumer `subscribe` with the loading dialog and `ResultConsumer`. That only compiles if `LoadingDialog` implements `Consumer`, which still needs a look.

The riskier spot is the payment-success branch in the handler. It assigns the result of `getLoginUserInfo().subscribe(new BuyingGoldCallback(activity))` to the field with a cast to `LambdaObserver`. `subscribe(Consumer)` is declared to return `Disposable`, and in RxJava 2 the concrete object is a `LambdaObserver`, so the cast should hold at runtime. It still depends on that implementation detail. Typing the field as `Disposable` would avoid the cast, but `PayActivity` and `MainActivity` hold `LambdaObserver` fields, so I'll stay consistent with them for now. The raw `Observable` type on the cancel request gives an unchecked warning, which is acceptable here.

Event posting changes from the old bus call to `EventBus.getDefault().post(new MarketReportPayEvent(true))`. The event itself stays the same, so whoever listens for market pay reports should keep receiving it, assuming they now register on the default EventBus. `MainActivity` is moving to `@Subscribe` from greenrobot, which suggests they do. `BuyingGoldCallback` has to be a `Consumer` of the login-user-info result type for the subscribe call to compile. Its package, `app.callback2`, is being reworked too, so I'll recheck it.

For testing, the build compiling is the first check. Beyond that, a test should confirm these behaviours. Cancelling a payment with a non-empty order id subscribes to the cancel request and shows the toast. A successful payment posts a `MarketReportPayEvent` with `true` on the default bus. A status-200 poll stores a live subscription and reports the "buy-gold" analytics event with the same map keys. Destroying the activity disposes that subscription and does not throw when it is null or already disposed.